The AEPS transaction history screen's default "from" date drifts. Each time the screen's view is rebuilt, for example when coming back to it, the start date moves another 30 days into the past. It should stay 30 days before today, and a date the user picks should not be shifted.

Right now `fromDate` is a field set to `Calendar.getInstance()`. The view setup code, next to the RecyclerView and adapter wiring and just before `showDates()`, calls `fromDate.add(Calendar.DAY_OF_MONTH, -30)`. The fragment instance outlives its view, for instance on the back stack, so this setup probably runs again on the same object. Each run subtracts another 30 days from whatever `fromDate` already holds. That also pushes back a date the user chose with `pickDate(fromDate)`.

I'll move the subtraction into an instance initializer block right after the `fromDate` declaration. It then runs once per fragment instance, and Java runs field initializers and instance blocks in source order, so `fromDate` is already set when the block runs. I could instead reset `fromDate` to now minus 30 days in the view setup, but that would throw away the user's picked range whenever the view is rebuilt. `toDate` never had this problem, and `showDates()` stays where it is. A test should rebuild the view more than once on a single fragment instance and check that `fromDate` is still 30 days before creation time and that a picked date is kept.